In the leaderboard row class, the constructor flag and its field are named as if true means "this is the current user", yet a true value picks the ordinary row background instead of the user-highlight one. The name should say what the flag really does, so callers and readers are not misled.

Right now `RankItem` stores a boolean `isCurrentUser`, which defaults to true and is set from the constructor parameter `isUser`. In `start()` it chooses `itemBitmap` when the flag is true and `userItemBitmap` when it is false. So a true value actually means "draw a normal row", which is the opposite of what the name suggests. Anyone building a row for the logged-in player would naturally pass true and get the plain background.

I am renaming the field and the parameter to `isOtherPlayer` and leaving the ternary as it is. That way the name matches what happens on screen and nothing changes at runtime. I could instead flip the condition and keep the old name, but that would quietly change the result for every existing caller. I still need to check each caller to make sure it passes true for other players and false for the user's own row, because any caller written against the old name may already be inverted. A test should confirm that false gives `userItemBitmap` and true gives `itemBitmap`.